The fields of the Lottie progress binding do not match the view IDs that the layout and the calling code use. The animation view and the progress bar should be reachable as `animationView` and `progressBar`, so that callers compile and the naming matches the other bindings.

Today `LottieProgressBinding` exposes `icon`, `lottieAnimation`, `messageText` and `progress`. Its constructor takes the animation and progress bar under those same names. Calling code elsewhere probably refers to `binding.animationView`, much as the alert limit dialog now calls `binding.animationView.cancelAnimation()` on a different binding. The sibling bindings are being renamed to match their layout IDs in the same way: `imageBanner`, `imageCheck`, and `stockCodeText`, and the new loading binding names its field `progressBar`. So I am renaming `lottieAnimation` to `animationView` and `progress` to `progressBar` rather than adding aliases. Keeping both names would leave two fields for the same view.

The constructor parameter order stays the same: icon, animation, progress bar, message text. Only the names change, so subclasses that pass arguments by position keep working. Every use of the old field names still needs a look and an update. A compile of all users, plus a check that `binding.animationView` and `binding.progressBar` reach the right views, is what a test should confirm.